When the GML export is filtered, edges are written even if one of their end nodes was filtered out. The file then points at node ids that don't exist in it. A filtered export should keep only edges whose both ends are also in the output, so the GML stays consistent.

Right now writeEdges walks graph.getEdges() and checks only filter.containsEdge(e) before looking up the source and target numbers and writing the edge. The node filter is never consulted for the endpoints. An edge that the filter accepts can therefore reference a node the filter excluded. The doc comment on writeEdges even admits this. I'll require filter.containsNode for both e.getSourceNode() and e.getTargetNode() alongside containsEdge, and update the comment. The alternative is to make every filter's containsEdge imply its endpoints, but that relies on each filter implementation getting it right. Checking in the writer keeps the output consistent whatever filter is used. Self-loops just check the same node twice, which is harmless.

The dumper test should run an abstraction filter that keeps several classes, with edges crossing the boundary. It should assert the exact node set and that the edge set holds only edges between kept classes, for example app.ServiceImpl -> app.Service and app.Main -> app.util.Strings.